When saving the year-review PNG is cancelled, for example because the user leaves the screen, the save routine reports the cancellation as a failed save in the status message. Cancellation should end the work quietly and propagate, while genuine failures still show their message.

Right now SavePngLambda wraps the picture generation from controller.yearReviewPicture and the IO-dispatched WritePngBytesLambda write in one try, and catches every Throwable. That includes kotlinx.coroutines' CancellationException, which is how a cancelled coroutine unwinds. The exception gets swallowed, so the parent never sees the cancellation complete normally, and statusMessage is set to whatever message the exception carries, or to the localized "Could not save" text. Either way the user sees a bogus error for something they didn't treat as a failure.

I'll put a CancellationException catch ahead of the Throwable one and rethrow it, leaving the general handler as it is for real errors. I prefer that to narrowing the catch to Exception, because the existing comment says the intent is to catch every Throwable. The comment should say "every other" now. A test should cancel the job in the middle of a save and check two things: the job ends up cancelled, and statusMessage is left untouched. A second test should check that an ordinary failure still sets the message.